The flashlight lights the spot the client's view entity is looking at, not the spot the player using it is looking at. When the camera follows another entity, the light lands in the wrong place. On a server, releasing the flashlight also reaches for client-only state. The light should follow the user's own gaze, and releasing it server-side should only play the sound.

Right now the tick handler in MEventFlashlight checks that the world is the client and that the stack's item is an IForwardLight. It then traces 200 blocks using Minecraft.func_71410_x().field_71451_h.func_70614_a. That is the client's view entity, not event.player, so the light follows whatever the camera is attached to. The release code in ModItemFlashlight has the same problem, and it also runs on both sides, so a server would touch Minecraft. I'll trace from the player we already have, with player.func_70614_a(200, 1F). Then the Minecraft import can go. The handler is already client-gated. In the item's release path I'll wrap the trace and ModUtils.updateLight in a world.field_72995_K check, since the light only exists on the client. The sound still plays on both sides.

The test should set a viewer looking at 9,64,9 while the player looks at 5,64,5, and expect the light at 5,64,5. A second case on a server world with a null view entity should still get the off sound and no light updates.